Dialog types across the app's activities are passed to SweetAlertDialog as bare integers: 3 for warnings, 2 for success. In the deassign-meter screen this covers the "Would you like to Deassign User ?" confirmation and the alerts for status codes 1, 3 and 4. A reader has to know the library's numbering to tell which style each dialog gets, and a wrong number is easy to miss in review. The dialogs should say by name which style they use. What users see on screen must stay exactly the same.

Today the deassign flow in DeassignMeterActivity builds its confirmation dialog with `new SweetAlertDialog(DeassignMeterActivity.this, 3)`. It sets "Yes"/"No" buttons and a cancel listener on it. When the server replies, status 1, status 3 and status 4 each call `showSweetAlertDialog(..., "OK", 3)`. Status 4 uses the server's "data" string as the body. A nearby comment is the only thing that says type 3 with a cancel button means a yes/no confirmation. Nothing in the call itself says what 3 is.

The library already names its types, for example `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. I'll swap each literal 3 here for `SweetAlertDialog.WARNING_TYPE`. The same cleanup is going into CommandExecutionActivity, UpdateUserProfileActivity and AssignMeterActivity. In UpdateUserProfileActivity the 2 on the password-updated dialog becomes `SUCCESS_TYPE`. I could instead add local constants or a helper in BaseActivity. Those would be a second mapping to keep in step with the library, so I'll reference the library's own constants. This only holds if `WARNING_TYPE` really equals 3 and `SUCCESS_TYPE` really equals 2 in the custom SweetAlertDialog class. I still need to check that, or the icons will change silently.

The class has to be imported from the `SweetAlertDialogCustom` package in every file that uses it. This activity already names `SweetAlertDialog` in its dialog code and listener, so it probably has the import already. Other files need it added, as CommandExecutionActivity and AssignMeterActivity do. Status 2 and status 5 keep their current handling here. Behaviour should not change. A test should confirm that each of these dialogs opens with the same type and shows the same title, text and buttons as before.